Visual A/B experiments never run in the store app. They only run while the tracker's autoTrackEnabled setting is on, and nothing in the app ever turns it on. The test for the visual editor's deep link (DADebugSplashActivityTest) hides this: it resets the tracker's singleton and flips the private autoTrackEnabled field through reflection before it runs. The app's own analytics start-up should switch A/B experiments on. The test should then rely on the tracker the app's start already set up, so that it exercises the same path users do.

Today editorConfigIsAppliedToThePage reaches into DataTracker's static instance field through reflection and clears it. It then calls AppInstallTracker.initAnalytics itself and sets TrackerConfig's autoTrackEnabled field to true by reflection. Its finally block sets the field back to false. Its own comment admits the reason: no line of the app turns the flag on. So the test proves the editor config is applied only under a setup the app never reaches, and in real use visual experiments stay off.

The fix belongs in the app. DataTracker already has fluent setters that write into TrackerConfig, such as setTimeout writing the flush interval. I'll add a method beside it that turns A/B experiments on by setting autoTrackEnabled through TrackerConfig's setter. AppInstallTracker's init can then chain it after setTimeout(20000L). Keeping it on DataTracker's builder-style surface matches how the timeout is set and avoids one more direct TrackerConfig call in the app's start code, which already sets the debug flag on TrackerConfig. I'd rather not default the flag to true in TrackerConfig, because that would also turn on whatever else depends on autoTrackEnabled, and that still needs a look. The call sits inside the existing try block, so a failure there is still caught and printed like the rest of init.

In the test, the reflection on DataTracker.instance and autoTrackEnabled goes away, along with the manual initAnalytics call and the imports they needed (Field, AppInstallTracker, RuntimeEnvironment). It just takes TrackerConfig.getInstance(), trusting that the app's start already set up the tracker. The finally block no longer resets the flag; it still stops visualization and clears the remote debug type and visual action. The test should still pin down that the editor's snapshot response count goes up by one.